The CATIA V5 test that checks the remembered licence status after a restart writes the stored last-licence file itself, using its own serialization and its own file path. If the application changes how or where it keeps that data, the test no longer exercises the real restore path. The test should seed this state the same way the application saves it.

Right now the test builds a HashMap that maps "B28_Motor" to the localized "withoutStartlic" status text. It disposes the frame, then opens an ObjectOutputStream on WORK.resolve("lastLic.cabum") and writes the map directly. After that it creates a new frame, selects CATIA V5 / B28 / Motor and starts. So the test encodes two things that belong to production code: the file name and the fact that the file holds a raw serialized HashMap. I could move the path into a shared constant, but the format would still be duplicated. The cleaner route is to put the map into a CL_CabuModel_CatiaV5 with setHashMap and hand it to CL_Utilities_CatiaV5.saveLastLic, the same path the application uses when it saves.

I need to confirm that saveLastLic writes to the directory the test's WORK points at. That location is probably set through configuration, so it needs a look. I also need to check whether it declares checked exceptions the test method must still propagate, and whether constructing the model outside the EDT has side effects. ObjectOutputStream is no longer needed; Files and Path stay because other parts of the test still use them. The test should still show that the restarted frame shows the stored "without start licence" status for B28 Motor.